The top-up flow for airline agents has three problems in its response handling. The inquiry logs the full decrypted server response to standard output, and the payment call does the same with a "DATAPAYMENT" prefix. When the server reports "Session invalid", the error callback fires, and then the normal result handling keeps running, so the listener can get a second, conflicting callback. The non-success branch also leaves the HTTP response open. Session-invalid should end processing after one error callback, responses should be released, and logs should not carry response bodies.

In both the inquiry and payment handlers of TopUpAgenPenerbanganApi, the decrypted body is parsed into a JSONObject. If it has a "reason" equal to the session-invalid text, the handler calls listener.onError with the server "code". In the inquiry, "66" leads to logout. Execution then falls through to the error-flag check and the success or failure callbacks. A single response can therefore produce two listener calls, and one of them may act on a session that has already been torn down. I'll add a return right after that onError in both handlers, so the session-invalid path ends there. Turning the later check into an else-if chain would also work, but an early return is the smallest change. It also leaves the long existing branches untouched. I'll update the comment above the inquiry check so it says execution stops.

For logging, I'll drop the inquiry's println of responseData entirely. In the payment handler I'll keep a bare "DATAPAYMENT" marker, so a trace still shows the step was reached but without the body.

In the else branches that report "Connection timeout", the response is never closed. I'll call response.close() before notifying the listener. I'll keep the existing code difference as it is: "none" for inquiry, "" for payment. The success branch probably releases the body by reading it, but that still needs a look.

Tests should check three things. A session-invalid response produces exactly one onError carrying the server code and no success callback. A non-success response closes the response and reports the timeout message. Neither handler writes the response body to standard output.